The futures quotes fragment crashes when Android re-creates it, for example after a rotation or after the process is restored, because the framework needs a no-argument constructor. The screen should come back normally in that case instead of crashing.

At the moment MTFuturesQuotesFragment has only a constructor taking a Context, which it stores in mSelf. When the system restores fragment state, it builds the fragment by reflection through an empty constructor. That constructor does not exist here, so instantiation fails. So the fragment needs a public no-arg constructor. Once that exists, though, mSelf stays null on the restore path, and setupViews() and other code probably rely on it.

I'll keep the existing Context constructor so current callers still work. In onCreateView, if mSelf is null, I'll fill it from getActivity(). That is a point where an attached activity is sure to be available, and it runs before the view is inflated and set up. I'm not removing mSelf entirely, because that would mean touching every use of it. A test should re-create the fragment through its empty constructor, as restore does, and check that onCreateView inflates the view without a null Context.